The CD-reading dialog is hard to follow because its progress and callback methods use terse names such as r, mx, ms, ws, x, tn, t, _burner, trtoc and tc. When someone needs to debug the elapsed-time, speed or ETA display, or the track counters, they first have to work out what each short name means. The locals and parameters should have names that say what they hold, such as a time, a length, a track count or a speed. The dialog's behaviour and its public method signatures must not change. This is part of a wider naming clean-up across the GUI.

This dialog gets progress from the native reader through a few string callbacks. setMaxReadTime takes an "MM:SS" string, turns it into seconds for the total progress bar, and shows the first five characters. setReadTime parses the same format and updates the bar. On the first call it records t1. On later calls it works out a read-speed multiple and an ETA for the speed and ETA labels. setTrackNo and setTracks parse a track number or count and show it zero-padded to two characters. The reader thread stores readCD's return code in a local named r, and toc writes the text it receives to the configured data TOC file. Everything works, but names like ws and x hide what is going on. x is the speed figure that feeds both the "x" label and the ETA division.

I plan a pure rename. I won't add helper methods, although the duplicated "MM:SS"-to-seconds parsing in setMaxReadTime and setReadTime invites one. Pulling that out would change how the code is laid out, and it carries a small risk in how exceptions are swallowed. The aim here is readability with identical behaviour, so mx and ms become length and time, ws becomes secs, and x becomes speed. r becomes rc, which matches the name rc2msg already uses. tn and t become track and tracks. In show, _burner and trtoc become burnerhw and toc, and in toc the parameter tc also becomes toc.

In setTrackNo and setTracks the parsed integer is used only once, so I fold the parse into the setValue/setMaximum call and drop the ti and it locals. The order of effects stays the same. The parse still runs before anything is shown. If it throws, neither the bar nor the label is touched, and the catch-all still swallows the error, just as before.

There are a few things to check. rc is captured by the anonymous Runnable inside the thread, so it has to stay assigned exactly once, just as r was. In toc, naming the parameter the same as the method is legal in Java. In show, the parameter toc must not shadow a field the method relies on. The body writes to rtoc and reads rtoc.length, so that looks fine, but I still need a quick look for any field actually named toc. The same goes for burnerhw against the burner field, which is assigned explicitly.

None of the renamed items is a public method name or signature type, so callers of setReadTime, setTracks, show and toc, including the native callback interface, should be unaffected. Java parameter names aren't part of the binary interface. The other files in this clean-up rename toolbar buttons and component names. Any tests that look up components by name need updating there, but nothing in this dialog changes a component name.

A test for this dialog should pin the observable results. Feed setMaxReadTime a length string and check the total label and the bar maximum. Call setReadTime twice and check the bar value and the read-time label, plus the format of the speed and ETA labels. Check that setTracks and setTrackNo zero-pad single digits and set the track bar correctly. A non-numeric string should leave the widgets unchanged without throwing. These should all pass the same way before and after the rename.